The composable invokers in this package, PlainTextInvoker among them, remap their stored changed flags through N.d_2, a helper with an unclear name. Readers cannot tell what it does. These call sites should go through Compose runtime's own updateChangedFlags, so the recomposition flag handling is clear and consistent across the codebase.

Right now PlainTextInvoker forces bit 0 on with changed | 1, passes the result to N.d_2.updateChangedFlags, and hands the flags to AppHelpers.ItemBlock. The same pattern sits in many lambda and invoker classes. Some of them call N.d_2.updateChangedFlags and others call N.d_2.V, and the name N.d_2 says nothing about where the function lives. The real owner is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I will import that class and call it directly.

I am not adding a renamed local wrapper, because that would keep the indirection. The changed | 1 stays exactly as it is, so the value going in is unchanged. The rewrite is only correct if the N.d_2 entry points behave the same as the runtime function. I still need to check that, and I also need to find every other caller of both the N.d_2.updateChangedFlags and N.d_2.V names so none are missed. A test should pin down that an input such as 4 | 1 gives the same flags before and after the switch.